When someone taps a push notification about a recipe or about premium, the app opens at its launcher. It then continues to the language choice or the home screen, but the notification's data is lost on the way. The user lands on the plain home screen when they should land on that recipe or the purchase screen. Tapping a notification should take them where it points.

SplashActivity.startNextActivity reads "lang" from the "pref" preferences. It then starts either LanguageActivity or HomeActivity with a fresh Intent that carries nothing. The launch intent's extras, such as "notificationContent" from a tapped notification, are dropped. Home probably already knows how to route a "recipe,<id>" or "premium" payload, but it never receives one. The simplest fix is to copy the launch intent's extras onto the next intent with putExtras(getIntent()). This keeps the splash unaware of what the payload means and leaves parsing in Home. It also hands on any other extras the launcher might get. On a first run the extras go to LanguageActivity instead. Whether that screen passes them on to Home still needs a look.

A Robolectric test should launch Splash with "notificationContent" set to "recipe,9" and build Home from the intent Splash starts. It should check that Home next opens DetailActivity with id "9". A second case should check that "premium" opens PurchaseActivity. The test sets lang to "en" so the Home path is taken.